The shared UI composables used across the app's screens are being consolidated under a new home with some new names. This wrapper still calls them through the old `WorkerComponents` class, so it probably no longer compiles. It should render the same photo-picker action item and input field as before, but through the relocated components.

`SiteUiWrapper` is a `Function2` that switches on a kind. Case 0 recomputes flags with `updateChangedFlags(changedFlags | 1)` and calls `WorkerComponents.ActionItem` with a String, a `PhotoPicker`, a `Function0`, the composer and those flags. Case 1 passes a String, a `Function1` onValueChange and a `Modifier` to `WorkerComponents.InputField`. Those components now sit in a different file-level class. The action item is renamed, while the input field keeps its name. So only the import and the call targets need to change. The argument order, the casts and the flag arithmetic stay exactly as they are, because the parameter lists match.

I could keep `WorkerComponents` as a thin forwarding layer so callers don't move. But that leaves two names for the same composables, and the rest of the codebase is switching anyway. `TradeSheetContent`, `StatsTiles` and `WorkerScreensKt` get the same treatment, including the `formSheet` rename and the `SheetPalette` colour renames. The remaining cases from 2 onward still need a look for leftover references. A test should check that cases 0 and 1 still recompose with the same arguments and render the same UI.